Every Robolectric test in the project has to point at LibraryTestApp through its own @Config(application = ...) annotation. That repeats the same setup across many test classes, and a new test that leaves it out quietly runs against a different application. The test application should apply by default, so test classes need no per-class configuration for it.

At present, UpnpMediaBrowserTest and its siblings (UpnpServiceTest, MediaStreamServletTest, PagedContainerTest, CloudStationsTest and the others) each carry @Config(application = LibraryTestApp.class). SettingsScreensTest also combines it with qualifiers = "w400dp-h1600dp". The choice of application is a property of the whole test suite, not of any one class, so declaring it class by class is redundant and easy to forget. Robolectric can take a default application from project-level configuration, probably a robolectric.properties file on the test classpath or the test manifest. I'll set it there once and drop the annotations along with their now-unused Config and LibraryTestApp imports.

SettingsScreensTest keeps its @Config, with only the qualifiers left. The shared default still has to be added in a file not covered here, and it needs to cover every module whose tests relied on LibraryTestApp. Tests such as UpnpMediaBrowserTest should pass unchanged. A check worth adding is that RuntimeEnvironment.getApplication() is a LibraryTestApp even when a class has no @Config.